The alarm code uses misleading names. AlarmEntry's row constructor calls its second parameter `type`, but the value picks the settings class, which is a group, not an event type. The constructor also copies its cursor into a pointless local, and parameters elsewhere are named `recurrent_day` when they hold type ids. I want the names to say what the values mean and the needless locals gone, with behaviour unchanged.

In AlarmEntry, the cursor constructor takes `(Cursor c, int type)` and copies `c` into a local `cursor`. It passes `type` to AlarmUtils.createTimeInstance, which maps 1..4 to QuietAlarmTime, AlarmSetting, CalendarEvent and ReminderAlarmTime, and returns null for anything else. Calling that value "type" is confusing, because the same constructor sets `settings.setType(ActivityAlarmColumns.DEFAULT)`, and elsewhere type means the event type id. I'll name the parameters `cursor` and `group` and drop the alias. I'll make the matching rename in createTimeInstance and its doc comment. The BaseEntity constructor currently names its parameter `time`. I'll call it `settings` and assign through `this.settings` so the field isn't silently shadowed. The label getter builds `defaultLabel` only to return it, so it can return the string directly.

Other places use the same confusing names, so I'll rename them together. In AlarmUtils, `recurrent_day` becomes `typeId` in getRingtoneTitle and getDefaultRingtoneUri. The `mOldInstance` and `m_new_instance` locals in refreshStaleInstance become camelCase. I'll also rename `dayId` in AlarmNotifier and the recurrence copies in CalendarEvent.duplicate. CalendarEvent also loses a redundant `(long)` cast. Behaviour must not change, so the existing tests should pass as they are. A test that builds an AlarmEntry from a cursor for each group 1..4 would pin down which subclass is chosen.